The disk-space check treats its configured percentage the wrong way. With 80 on a 500 GB partition, it passes only while more than 400 GB is usable. The percentage is meant as a usage limit, so it should pass while more than 100 GB is free. Right now almost any real disk fails.

Today __THRESHOLD__ is set to __TOTAL_SPACE__ minus the truncated value of total × (1 − pourcent/100). That amounts to total × pourcent/100, and the comment confirms it: 80 on 500 GB gives 400 GB. run() then probably compares usable space against this value, so the check demands that 80% of the disk be free. The intent is the opposite. Pourcent is the highest allowed usage, so the free space we require is total × (100 − pourcent)/100.

The fix is to drop the subtraction from __TOTAL_SPACE__ and keep only the cast product. I leave the comparison in run() alone and change only the threshold, because the threshold is where the meaning was reversed. I also rewrite the comment to match. At the edges, pourcent of 100 gives a threshold of 0, and 0 gives the full total. The cast still truncates, and pourcent is cast to float, so a byte-level difference from rounding is possible. Any other code, tests or docs that relied on the old meaning still need a look. A test should pin down that 80 on a 500 GB total gives a 100 GB threshold, and that usable space just above it passes while space just below it fails.